When the app crashes, nothing is reported. The stack trace reaches only the device log, so the team has no way to learn which crashes real users hit in the field. What is wanted is for a crash's stack trace to be kept on the device and sent to the shop server the next time the app starts, so it is not lost. The platform's normal crash behaviour should still happen. A later start with no pending crash should do nothing extra.

Right now `BaseApplication.onCreate` only sets up Timber and the Qiniu upload manager, and it turns off the SDK's own recording and uploading. No default uncaught-exception handler is installed, so a crash goes to whatever handler the platform had. A dying process can't be relied on to finish a network call, so I'll split the work in two. The handler writes the stack trace to a file in `AppUtils.getCachePath()`. On the next `onCreate`, before the new handler is installed, I read that file and pass its text to `BaseTask.sendCrashRequest` together with the `File` itself.

I'll capture the previous default handler first and then chain to it, so the system's crash dialog or process kill still happens. If that handler is null, I skip it. Write failures in the handler are swallowed, because throwing from inside a crash handler would only hide the real crash. A missing file means there is nothing to send. A read error gets a Timber debug line and no crash.

Passing the file to `BaseTask` lets it probably delete the log only after a successful send, so a failed upload can retry on the next start. That still needs a look in `BaseTask`, which also has to gain the `sendCrashRequest` method. The test should call the installed default handler with a marked exception, call `onCreate` again, and wait until the test server's received crash logs contain that marker text.